The movie detail view model no longer builds against the rest of the app. It imports Movie, SimilarMovie and SimilarMovieTMDBResponse from a bare model package, while the other detail screens now use app.model. It also stamps new favorites with an unclear call into an internal Crashlytics class. I want it to compile against the current model types and the non-generic Result, to record favorites with an ordinary wall-clock timestamp, and to name its similar-movies trigger the way the sibling view models name their load actions.

Right now MovieDetailActivityViewModel pulls its models from model.* and casts the similar-movies payload to List<SimilarMovieTMDBResponse.Movie>. The series and novela view models already use app.model types and treat Result as non-generic (MutableLiveData<Result>), so the check here on Result.Success<*> with a star projection no longer fits. I'm switching the imports to app.model.Movie, SimilarMovie and SimilarMovieResponse, and checking plain Result.Success. The cast stays unchecked. Any non-Success result still posts Result.Idle and returns early. mapNotNull still drops entries that findMovie can't resolve, so the list can end up shorter or empty. The comment above the cast still names SimilarMovieTMDBResponse and should probably be updated to match.

The favorite timestamp comes from f_2.a(), an unclear member of an internal Crashlytics package. Nothing guarantees what it returns, and nothing promises it will stay there. The stored value is meant to be when the favorite was added, so System.currentTimeMillis() is the obvious source. It also matches what the series and novela view models now use, which keeps favorites sortable across content types. The add path still posts Result.Success(3) after insertFavorite.

I'm renaming getSimilarMovies to loadSimilarMovies. It returns nothing and only starts a fetch through observeOnceForever, so a "get" name suggests a return value it doesn't have. The activity, and any other callers, need updating; I still need to find them. Tests should check three things. Adding a favorite stores a timestamp close to the current time and posts 3. A non-Success similar-movies result leaves the state at Idle. A Success list with entries findMovie can't resolve comes back without those entries.